The interstitial ad manager keeps its two loaded ads in public fields called `inter` and `inter1`. The names give no hint that one is the preferred ad and the other is the fallback. Anyone reading the show logic, the full-screen callbacks, the back-press handling in the team list screen, or the tests has to work out which slot is which. The fields should be renamed to say plainly which is the primary ad and which is the secondary ad, and every place that reads or writes them should keep working exactly as it does now.

`InterstitialAdManager` holds two public `InterstitialAd` fields, `inter` and `inter1`. `PrimaryLoadCallback.onAdLoaded` fills `inter`, and `SecondaryLoadCallback` fills `inter1`. `showInterstitial` shows `inter` if it is set, falls back to `inter1`, and otherwise releases the caller at once. `PrimaryInterstitialCallback` and `SecondaryInterstitialCallback` each null their own slot and reload it, both on dismissal and on a failure to show. `TeamListActivity` reads the two fields directly in the same primary-then-fallback order. The behaviour is fine. The trouble is the names, which hide the preference order the code and its comments describe. I'm renaming them to `primaryAd` and `secondaryAd` to match the existing `loadPrimaryInterstitial` and `loadSecondaryInterstitial` methods and the Primary/Secondary callback classes.

A getter pair or an accessor layer is an option I'm not taking. The tests assign these fields directly, for example setting the primary slot to null to force the fallback path in `TeamFragmentTest` and `TeamListActivityTest`. `TeamListActivity` also reads them as plain fields. A straight rename keeps that access style and makes no logic change. The fields stay public, and their static or instance nature does not change.

What has to move together: the two field declarations; the show branch and both load callbacks in the manager; both full-screen callback classes; the direct reads in `TeamListActivity`; and every test that touches the slots. In this test class that means the home-screen Lucknow flow, where the primary ad is captured and must stay the same object after the first click and be replaced after the second. It also means the listener test that loads the secondary, shows it and waits for a fresh instance, then forces `onAdFailedToShowFullScreenContent` on the primary and expects the slot cleared and reloaded. Other code may also reference the old names and still needs a look, since the compiler will catch any I miss.

The tests should keep exactly the same assertions under the new names. That means: the primary is the same object after a click that doesn't show an ad; it is cleared right after a failed show and then comes back; the secondary is replaced after it is shown and dismissed; and with CLICK at 0, two calls to `showInterstitial` count up `clickCount` to 3 and release both listeners without touching the primary slot. If all of those pass unchanged apart from the names, the rename is behaviour-neutral.